Ad download code reads the wrong fields of the feed item model. It uses extra info as the package name and the link as the app name, so install checks, launch, and download titles can be wrong. These should use the item's real package name and app name.

Today AdDownloadHelper decides the "installed" state by passing model.getExtraInfo() to ApkUtils.isPackageInstalled. When state 4 holds and that check passes, it moves to 5. Otherwise, if the download fails verification, it drops to 1. For the DownloadManager request title it uses model.getLink(), falling back to getContent(). Those getters are generic slots that were overloaded with package name and app name. Any ad whose extra info or link carries something else gets a wrong install state and a wrong notification title. I'll switch to getPackageName() and getAppName() and keep the same state logic and getContent() fallback.

The same misuse runs through the ad views and FeedLoader. They use extra info for package checks, launch and notifyPackageAdded, and link and tag line for display. The deeplink in VideoBigAdView is read from getBrand(). So these all move together. Other callers of the old getters still need a look. A test should show that a model with a package name but unrelated extra info is reported installed, and that the title falls back to the content when the app name is empty.